The group feed callback is hard to read and maintain. Its request and response types, and the fields and methods it calls on them, have short names whose meaning is unclear (a body field called `b`, a success check called `a()`, an adapter refresh called `f()`). It also writes to an adapter field named `items` while other feed callbacks use `feeds`. The callback should use the networking library's own call and response types and the standard adapter refresh, so it reads like the sibling callbacks. Its behaviour must not change.

Today `GroupFeedsCallback` ignores failures in `b`. In `c` it calls `super.c` first, then returns if the fragment is not active. It also returns when the response body is null or the response is not successful. Otherwise it appends the returned feeds to `fragment.feeds` and hands that same list to the adapter. It then triggers a refresh and, only if the list is non-empty, updates `lastLoadedPage`. That logic is fine. The problem is the vocabulary. The call and response are the types `b_2` and `a0_2`. The body is read through `.b` and success through `.a()`. The adapter is refreshed with `f()`. None of these says what it does.

I'll type the constructor and both overrides with Retrofit's `Call` and `Response`. Body access becomes `body()` and the success check becomes `isSuccessful()`. The adapter refresh becomes `notifyDataSetChanged()`, and the list assignment targets `adapter.feeds`, which is the field the other callbacks set on `FeedAdapter`. I still need to check that `FeedAdapter` really exposes `feeds` and no longer relies on `items`. I'm keeping the override names `b` and `c` here. Whether the base `ApiCallback` still declares them under those names needs a look, because a mismatch would break `@Override`. The other feed callbacks, fragments and the base class move to the same types together, since they all pass or receive the same call objects.

Behaviour should be identical. A test should pin down four things. A successful response with feeds appends them, refreshes the adapter and updates `lastLoadedPage`. A successful response with an empty list leaves `lastLoadedPage` unchanged. A null body or an unsuccessful response leaves the fragment untouched. An inactive fragment and a failure both leave the fragment untouched.